The portal's XML access export through the config servlet only returns markup from the data store. A request that asks for a user, for example exporting the administrator "wpsadmin" under a located portal, gets no user element back. Scripts that back up or move portal configuration need users in the export alongside markups, in the same form real portals produce: the user identified by its full distinguished name. Export requests should return the requested user from the user registry next to the markups, with overall status ok.

Today the servlet logs the user in, checks the XML access permission and hands the request to the engine. The engine only knows how to export what the data store holds, so for a portal locate request it handles the markup child and ignores a user child. The user registry holds users such as wpsadmin, but the export path never reads from it. I want the engine to resolve a user export by its short name against the registry and write back a user element whose name is the full DN, beginning with "uid=wpsadmin,".

I could copy users into the data store so the current export path picks them up. That would create a second source of truth. Querying the registry at export time keeps one owner for user data, so I would rather give the engine access to the registry. The servlet or the launcher probably has to pass the registry through. The exact wiring in the other files still needs a look. Edge cases include a name the registry does not know. That should probably produce a failed status for that element rather than an empty user element. Markup export must keep working unchanged when both kinds of element appear under one portal.

The existing end-to-end test should send both a markup and a user export in one request through the Ant client. It should check that the status for all elements is ok, that the html markup is still present, and that a user element appears whose name starts with "uid=wpsadmin,". It should also check that xmlaccess.failed stays unset. I will rename the test and update its class comment to say the export covers the data store and the user registry.